Several activities store a value in a local variable only to return it or pass it along on the very next line. Examples are the cropped avatar bitmap, decoded avatar images, query results and album fields. This adds noise. The code should return or pass such values directly, with behaviour left exactly the same.

In WDXCutAvatarActivity the crop method builds a bitmap with Bitmap.createBitmap. It uses the clip padding left as x. For y it sums the status bar height, title bar height, previewLayout and topBar heights, and the clip padding top. It takes the clip width and height as the size. The result goes into finalBitmap, which is returned on the next line. That temporary has no other use, so I can return the createBitmap call itself. The arguments and their order stay untouched, and so does the comment explaining the offset. Any exception from createBitmap when the region falls outside the screenshot behaves as before.

The same pattern appears in SetWDXNameActivity, BuildWDXActivity, WDXSelectPhotoActivity and WDXStartActivity, so I inline those single-use locals too. In WDXSelectPhotoActivity the cursor is still closed in the finally block after the direct return. No new test is needed. Existing behaviour, such as the cropped region and the album fields, should simply match what it was before.